Gift-message JSON is built through two separate helper classes, `JsonUtils` and `JsonUtils2`. Call sites mix them, sometimes with a fully qualified `com.lanterel.fastcall.utils.JsonUtils` just to avoid a clash. The gift-to-message conversion should live in the single JSON utility class so that every gift-sending screen uses one consistent helper.

In the video call screen, `VideoPlayActivityNew` fills in a `GiftEntity` with num, womanInCome and realNum. It then calls `JsonUtils2.toMsgGift(entity)` and passes the result to a fully qualified `com.lanterel.fastcall.utils.JsonUtils.toJson(...)` before handing the string to `createSystemMessage`. The fully qualified name is clutter caused by having two JSON helper classes. The gift-mall, call-finish and message-detail screens follow the same pattern. I am moving `toMsgGift`, along with the detail and basic variants, into `JsonUtils`. The moved `toMsgGift` defaults num and realNum to 1 when they are 0, and womanInCome to "0" when it is empty.

In this activity the change is small. I swap the `JsonUtils2` import for `JsonUtils` and call `JsonUtils.toJson(JsonUtils.toMsgGift(entity))` with the short name. Nothing else in the message flow changes. Any remaining `JsonUtils2` users need a look before that class can go away. A test should check that a gift with num 0, realNum 0 and an empty womanInCome serializes with those defaults, and that set values pass through unchanged.